The chat tests that share a cure or a drug as a card repeat the same steps by hand. Each one opens the room's cure and drug picker, passes every picker's result back up the chain one pair at a time, and checks the sent card field by field. The three copies have already started to drift, so a new sharing test is easy to get wrong. I want these tests to read as the flow a user goes through, with the same assertions as today. The drug and cure row click listeners are being merged, so both paths need clear coverage.

Three tests in ChatTest cover sending a card from the chat. One picks a cure straight from SelectCureDrugActivity. One goes through SelectDrugActivity and then a "more" list. One goes through SelectCureActivity and then a search screen. Each test clicks msg_chat_iv_cure_drug and waits for the next SelectCureDrugActivity. Each hands results back with shadowOf(caller).receiveResult(...), and then reads the member's next JSON to check msgtype and objectid. Last, it waits for the row "小李: [分享] " plus the name. The first test calls receiveResult inline, and the other two call the existing returnTo helper three times in a row. The first test also builds two MybServer.Cure objects in a loop, setting cureid, curename, leixing and adding user "1001".

The trouble is the result chain. Each picker only reports up to the screen that opened it. So the deepest screen has to deliver first, then the next one up, until the chat gets its result. Writing returnTo(drugs, more), returnTo(select, drugs), returnTo(chat, select) gets this order right, but it is easy to swap a pair or skip one. The mistake only shows later as a missing card. I'd rather pass the whole path once, in the order the screens were opened (chat, select, drugs, more), and have one helper walk it backwards. For each pair it gives screens[i]'s intent, result code and result intent to screens[i - 1]. This replaces returnTo rather than sitting next to it, because every caller changes.

I thought about keeping returnTo and just making it safer. But the pairwise calls are the root of the problem, and a varargs path written in opening order matches how the test opens the screens. With a single screen the loop does nothing. With two it makes the one handoff the first test makes today, so that test can use it too.

Opening the picker and checking the card also become small static helpers. cureDrugPicker(chat) returns the SelectCureDrugActivity. cardSent(member, chat, msgtype, objectid, name) runs the same three checks as today. The server-side checks differ per test (ss73 versus ss69 on pp64, and ss72 on pp63 for the search), so they stay inline. Hiding them in a helper would blur what each path really calls. For the cure seeding in the first test, I'll call a cure(id, name, leixing, user) helper. I still need to check that its signature and the users it adds match the two cures built by hand now, with "1001" as the user.

This lands next to the merge of DrugItemClickListener into CureItemClickListener, which now takes a confirm-send consumer. No production behaviour should change from the test refactor. But these tests are what shows that a drug row still reaches confirmSendDrug and sends msgtype "3" with objectid "402" through ss69. They also show that a cure row still sends msgtype "4" with "301". Keeping those exact values in each cardSent call keeps that coverage.

So the tests should still pin down the same things: the member hears the right msgtype and objectid, the chat shows the "[分享]" row with the right name, and the matching server request carries the id. On top of that, the picker chain should deliver results deepest first.